When the app goes to the background and comes back while the indoor map screen is still on top, the map is gone. The user returns to a screen with no map and no selected place, even though the screen itself was kept. The map and the place it opened, such as "Room 101", should still be showing after the app returns to the foreground.

Right now RenlevexFragment loads the map view in onCreateView, but onStop calls mapview.unloadMap() and then mapview.dispose(). Backgrounding the app stops the fragment without destroying its view. On return, onStart and onResume run, but onCreateView does not, so nothing reloads the disposed map. The fix is to tie teardown to the same lifetime as setup: move the unload and dispose into onDestroyView, keep the unload-before-dispose order, and update the class comment to match. Another option would be to reload the map in onStart. That would mean a full reload on every return from the background, and the map would have to be rebuilt on top of a view that may already be disposed. Matching onCreateView with onDestroyView is simpler. onPause stays as it is.

In the existing test, I want the activity kept in a Robolectric ActivityController so I can run pause, stop, restart, start and resume on it. First I wait until "Room 101" appears in map.texts(). Then I cycle the activity through the background and back, and assert the text again. That pins down that the map survives a stop/start. After that the test goes on to switch maps as before, which shows the view still works after the cycle.